When the user taps the close button on the space-list upgrade dialog, the dialog disappears but its countdown and progress polling keep running in the background. Closing should stop that polling. The sure button must keep working as it does now: it only sends an upgrade while the reported progress is still 0.

In SpaceListDialog, the close button's listener only calls dismiss(). The countDown() call at setup probably schedules mTimeCounterRunnable on mHandler, so the runnable stays posted and keeps firing after the dialog is gone. It likely keeps polling progress and touching views of a dismissed dialog. The fix is to remove that runnable's callbacks from mHandler before dismissing. Because mTimeCounterRunnable is nullable, for example if countDown has not set it yet, the removal has to be null-tolerant.

The screens around this one are moving their click bodies out of inline lambdas into static companion helpers that take the owning component and the clicked view. I'll follow that pattern here for both buttons so the dialog matches them. The sure-button logic moves unchanged: it checks the pb progress bar for 0 and only then calls startUpdate(). A Kotlin companion object can reach the dialog's private members, so mHandler and startUpdate need no visibility changes. Other ways of dismissing the dialog, such as the back key or a touch outside, still need a look to see whether they should also cancel the polling.

A test should cover three things. After the close click, the handler holds no pending callback for the runnable and the dialog is dismissed. The sure click calls startUpdate only when the progress is exactly 0.